Opening the scorecard of a live match whose first ball has not yet been bowled fails. The match has no innings data yet, so the loader breaks. It should open an empty scorecard with no tabs. Fans often tap a match just before it starts.

ScoreCardLoader reads the card's "innings" object and calls names() on it to list the innings. Before the first ball that object is empty. org.json returns null from names() on an empty object, not an empty array. So getInningsData is null, and whatever reads it next probably throws, so the scorecard never loads. I'll return an empty JSONArray when inningsData.length() is 0. Code further down then runs unchanged and, with nothing to iterate, builds no tabs. A null check at each later use would spread the special case around, so I'd rather keep it at this one spot.

PlayersLoadTask has the same null-from-names() trap when a season has no matches, so its team loop needs a null guard too. For this file, the test should take the fixture match cct20_2026_m2, give it an empty "innings", restart with that data, load the match, and assert that the "tabvalue" extra is the empty string.